The helper strategy classes used by the plural SQL generation code have meaningless names like lifted827, and their fields have names like a_329 and z_328. This makes the generation logic hard to read and maintain. Give these helpers and their fields descriptive names that say what each one does, and keep the behaviour unchanged.

In generate$Plural$Sql_1_3, the current term is bound to a fresh TermReference, subject. Then atts becomes the current term, and a lifted827 instance is mapped over it with map_1_0. Its fields a_329, z_328, w_328 and y_328 carry sc, subject, first and third. The class comment also names lifted827. Nothing in these names tells a reader that this helper applies the single-attribute SQL generation to each attribute. I want to rename the class to GenerateSqlSingleAtt and its fields to strategy, firstArg, secondArg and thirdArg. That matches the rename in generate$Plural$Sql$Single$Att_1_3, where lifted828 to lifted830 become LogErrorFirst, LogErrorSecond and DeclarationTupleStrategy.

This is a pure rename. The same values are passed in the same order, so map_1_0 behaves exactly as before. The helper class itself has to be renamed together with its field declarations, and I still need to check the whole project for any remaining references to lifted827 or the old field names. The class comment should name the new class. An existing test of plural SQL output should still produce the same result.